When a card is selected or deselected in the My Club draft view, the delete button never shows or hides. The code that toggles it is commented out. Selecting a card should reveal the delete button, and deselecting or swapping a card should hide it, so users can remove the card they picked.

In DraftCardController, the selection branch sets GlobalState.selectedCard and calls showDragOverlays(). The other branches call hideOverlays(). Every reference to AppContext.myClubFragment.deleteButton is commented out with an "unknown" marker, so the button's visibility never follows the selection. I'm restoring the ViewHelper.setHiddenInvisible calls: false when a card becomes selected, true when a different card is tapped. In the branch where the tapped card is already the selected one, I'm restoring the deleteBtn lookup.

The neighbouring UiHelper.setViewVisibility calls take unclear numeric arguments such as 2 and 115, and the info button lookup is tied to them. I'm leaving those commented out until I confirm what UiHelper expects, so in the re-tap branch the delete button's visibility stays unchanged for now. This relies on myClubFragment and its deleteButton being wired up in the fragment. That still needs a look. A test should check that the delete button becomes visible on selection and hidden when another card is tapped.